The focus-screen code (ConcentrateActivityLoadSpines) is written against a Spine API that uses plain fields for the drawing offsets and loop count and Java-style accessors for playing state. Our Spine class does not offer that shape, so the screen cannot use it. Spine should support both access styles.

Right now Spine keeps offsetX, offsetY and loopsRemaining as ordinary Kotlin properties, so Java callers only see generated getters and setters and cannot reach fields. playing is already a @JvmField with a hand-written setPlaying(Boolean), but it has no getter. The focus screen probably reads and writes these as fields and also calls setOffsetX, setOffsetY, setLoopsRemaining and getPlaying. I'll mark the three properties @JvmField so they show up as public fields. Once the compiler stops generating accessors for them, I'll add the setters by hand, plus a getPlaying. I'll check the JVM signatures so nothing clashes.

The hand-written setters should only assign the value. Existing Kotlin callers that use property syntax keep working. Tests should confirm the fields and the setters write the same state, and that getPlaying follows setPlaying. Other Java call sites that use the old generated getters, such as getOffsetX or getLoopsRemaining, still need a look, because those getters go away.